The widget tap-to-refresh test has a timing problem. It checks that the refresh glyph is spinning after a tap. But the refresh the tap queues has no stored place to fetch for, so it can finish before the check runs and stop the spin, which makes the assertion unreliable. The test also never checks that the spin ends once the refresh completes. I want the test to reliably see the spin while the refresh is pending, and then confirm the glyph is released after the work finishes.

Right now the test saves sample widget data, places widget 5, clicks the parent of the "Refresh weather" glyph and idles the main looper. It then asserts that WidgetRefresh.isRefreshing(app) is true and that work named "cwx-refresh-widget-tap" exists. After that it waits for WorkManager to go idle and stops the server. No stored place is set up, so the refresh worker probably has nothing to fetch. If the worker thread picks it up promptly, it finishes and clears the refreshing state before the isRefreshing assertion runs. The end state is never checked.

The comment I'm adding says test work runs one item at a time, so I can hold that single worker thread with my own job. Before the click, I enqueue a trivial CoroutineWorker named Hold as unique work "hold" with ExistingWorkPolicy.REPLACE. Its doWork awaits a CountDownLatch kept in its companion object. While it blocks, the tap's refresh stays queued, so the spin is reliably visible when I assert it. After the isRefreshing and stateOf checks, I count the latch down, run awaitIdle while idling the main looper, and then assert that isRefreshing is false. That covers the other half of the behaviour: the refresh ran and released the glyph.

I could make the refresh itself slow, for example by giving it a stored place and a stalled server response. That would tie the test to network behaviour, while the latch keeps it independent of what the refresh does. The latch is reset with a fresh CountDownLatch(1) before each enqueue, so a leftover gate from elsewhere can't leak in. I move the `work` handle above the click because it's now needed earlier. The imports for Context, the WorkManager builder types, CountDownLatch and assertFalse come with this. Hold must be a nested class with the standard (Context, WorkerParameters) constructor so the default worker factory can build it. Whether the test executor really is single-threaded in this setup still needs a look.